When a user holds USE on a tablespace through more than one grant, and one of those grants carries the grant option, the add/change user tablespace authority list shows plain USE instead of USE with grant option. An edit built from that state could then drop the grant option the user really has. The list should report "G" whenever any grant for that grantee and tablespace carries it. It should also agree with the other tablespace authority screens.

The query in AddChangeUserTablespaceAuthority groups SYSCAT.TBSPACEAUTH rows by GRANTEE and TBSPACE and folds USEAUTH with MAX. Column 3 then goes straight into setUseAuth, and initializeOrigAuths records it as the original. USEAUTH values compare as characters, so 'Y' sorts above 'G'. When one grantee has both a 'Y' row and a 'G' row, MAX returns 'Y' and the grant option disappears from the loaded state. It also disappears from the original that later changes are measured against.

I'll also select MIN(USEAUTH) as column 4. If it is "G", I use "G"; otherwise I keep MAX. Any 'G' row forces MIN to 'G', because 'G' is the lowest of the usual values. A single-row group still gives the same value as before. I'm writing the rule inline rather than calling getRealAuth. UserTablespaceAuthority already uses getRealAuth, but the group classes probably can't reach it. The inline form matches them and doesn't depend on helper semantics I'd have to re-check. The same query and read pattern must change in PrivUserTablespaceAuthority, PrivGroupTablespaceAuthority, AddChangeGroupTablespaceAuthority and the detail query in UserTablespaceAuthority, and the list loop there loses its duplicate setUseAuth that overwrites the getRealAuth result. The filter and suffix handling stays unchanged. A test should load a grantee with 'Y' and 'G' rows on one tablespace and expect "G". It should also check that a lone 'Y' still loads as "Y" and that a freshly loaded row counts as unchanged.